When a searched place is saved as a favourite from the search results, its name is the whole results header, such as "1 REPORTS AROUND \nBrookvale, ...", and not just the place. The saved favourite should be named after the place alone, so lists and alerts read cleanly.

The favoriteButton1 click handler passes a name to createCustomPlaceFavorite. When CUSTOM_PLACE_NAME is empty, it falls back to the text of tv_search_event_result_top. That view holds the results header: a report-count line, a newline, then the place name. So the favourite ends up saved with the count prefix.

I could build the name from the search result data, but this handler only reaches the title view. The simplest fix is to drop everything up to and including the first newline with replaceFirst(".*\n", ""). Since "." does not match line breaks, only the first line goes. A title with no newline stays as it is. CUSTOM_PLACE_NAME is still used unchanged when it is set. The test should check that the stored name equals "Brookvale, Demo County, XS" exactly, not just that it contains "Brookvale".